The multi-purpose click listener that routes taps by an integer kind onto a stored target still uses meaningless names. Its constructor parameters are `obj` and `i`, the local copy of the target in `onClick` is `obj`, and the tab-search counter is `i`. Anyone reading a case has to map `obj` back to `target` and `i` back to `kind`, or to a tab position, in their head. The wanted outcome is for the parameters and locals to carry the names of what they hold, so that each case reads plainly. Every click behaviour must stay exactly as it is.

Today `TaggedClickListener` stores a `kind` and a `target` field, but its constructor receives them as `obj` and `i`. `onClick` copies `this.target` into a local called `obj` and declares an `int i = 0` that only the default branch uses. Each case casts `obj` to its concrete type. Case 0 dismisses a `HistoryDialog`, case 1 hides the keyboard and dismisses a `VoiceRecognitionDialog`, and the later cases handle `VoiceSearchDialog`, `PaymentSummary`, `TaskFilterFragment` and `ListRefreshCallback`. The default branch walks the `SlidingTabLayout` tab strip with `i` to find which child was clicked and sets the pager to that position. Nothing is broken. The names just hide meaning.

I want the constructor parameters to be `target` and `kind`, matching the fields they fill. That makes `this.kind = kind` and `this.target = target` read as the obvious assignments they are. The constructor keeps its order, target first and kind second, so every call site keeps working. In `onClick` I'll call the local `target`. It shadows the field, but it holds the same reference and is only read, so I keep the local instead of writing `this.target` in every case, which also keeps each cast short. The counter becomes `index`, since it is the tab's position and is passed to `setCurrentItem`.

I'm leaving the shape of the code alone on purpose. The counter is still declared at the top of `onClick`, and the `while` loop stays a `while` rather than a `for`. Moving or restructuring either would change more than naming, and this pass should be a pure rename. The switch still dispatches on `this.kind`. The default branch still treats any kind outside 0 to 5 as a `SlidingTabLayout`. Clicks are still ignored when `tabsClickable` is false, and a view not found in the strip still changes nothing.

The sibling listener `ViewClickAction` has the same pattern: `obj` and `i` in its constructor, an `obj` local, and an `int i` copy of the action used only for the switch. I'm renaming it the same way in the same pass, to `target` and `action`, and there the switch can read `this.action` directly. Doing both keeps the two listeners consistent.

No behaviour changes, so the main check is that it compiles and the existing callers are untouched. A useful test still pins down the default branch. Clicking the third child of a clickable tab strip should set the pager to that position. Clicking a view that is not in the strip, or any view when tabs are not clickable, should leave the pager alone. Each numbered kind should still cast and act on its own target type.